The offline thermal image screen refers to its measurement-rule overlay by the unclear name "songoku" in its fragment, view model and save-type callback. Rename these references so they describe what the container holds, measurement rules. Readers should not have to guess what "songoku" means. Behaviour must stay exactly the same.

SaveTypeCallback logs the chosen save type. It then reads fragment.binding.songokuContainer, calls setViewCover on it, and then calls refreshSongokuContainer. Across the fragment and OfflineViewModel the same name shows up in bindSongoku and in songokuWidth/songokuHeight. Those dimensions feed every view-to-matrix conversion. I am renaming the Kotlin-side identifiers to "rule container" wording: ruleContainerWidth/Height, bindRuleContainer and refreshRuleContainer. In this callback that means the local variable, the comment that explains the ordering, and the refresh call.

I am leaving the binding property songokuContainer and the widget package hik...songoku alone. Renaming those would probably mean touching the layout XML id and the shared uicommon module, which is a wider change than this cleanup. The ordering has to stay: setViewCover runs before the refresh so the refresh sees the new cover state. refreshRuleContainer has to be renamed in OfflineFragment in the same step, or this call will not compile. I should also search for any other callers of the old names, since they probably exist outside these files. There is no new behaviour to test, so a successful build and the existing tests are enough.